The M3G rendering platform leaves its parameter stack, active state, Graphics3D handle and camera unset at construction time. Any use before an explicit setup step can hit null references. These should be ready as soon as the object exists, so the platform can be used immediately.

Right now `stack`, `state`, `graphics3d` and `camera` are declared without initial values. They only get values when some setup code runs, probably the constructor or an init method that still needs a look. Until then, a push/pop on the state stack or a call that touches `state`, `graphics3d` or `camera` would dereference null. I want these ready at field-declaration time. The stack gets `STACK_SIZE` entries, each filled with a fresh `State` in an instance initializer. `state` points at `stack[0]`, `graphics3d` comes from `Graphics3D.getInstance()`, and `camera` is a new `Camera`.

Order matters. The initializer block has to run before `state = stack[0]`, or `state` picks up a null slot. Java runs field initializers and instance blocks in textual order, so the block must sit between those two fields. Whatever code currently assigns these fields later should probably drop the duplicate assignments so nothing is allocated twice or silently swapped. A test should construct the platform and check that `state` is non-null and equals `stack[0]`, that every stack slot is a distinct `State`, and that `camera` and `graphics3d` are non-null.